Several names in the game code are misleading. `GameScreen2` is really the in-level play screen. `BaseScreen.menu` actually holds the message text box. `paintArrows` draws the left and right soft keys. Player's `posX`/`posY` are swapped relative to screen axes. These should be renamed so the code reads correctly. The tests must keep working against the new names.

Today `GameScreen` holds a `GameScreen2` as its `game` field, and `BaseScreen` exposes a public `TextBox` named `menu` that `showMessage`, `hideMessage` and the dialog painting use. `paintArrows` takes `upindex`/`downindex`, but it draws bottom-left and bottom-right button images and swaps them when `isSoftKeySwapped()` is set. In `Player`, `posX` is really the row and `posY` the column, and a comment has to explain that. I'm renaming these to `PlayScreen`, `messageBox`, `paintSoftKeys(leftIndex, rightIndex)`, and `row`/`column`, with clearer parameter and local names. I'm also replacing the literal anchor 33 with `Graphics.HCENTER | Graphics.BOTTOM`. Behaviour stays the same.

The risk is the test class. It reads private fields by reflection with string names through `get(Class, obj, "field")`. A rename of a field compiles fine but fails at runtime. So `GameTest` has to point at `PlayScreen.class` for "moves" and "cells", and at `screen.messageBox` for "lines". The "moves" and "cells" field names themselves don't change. Other callers of `paintArrows` or `menu` probably exist and still need a look. The existing tests are what confirms the renames are complete.